The test API helper always answers at once, so a test cannot make a request stay in flight while something else happens. That means there is no way to check what the app does when a categories fetch finishes after the user has already disconnected. Tests need a way to hold a response until they choose to let it go. Tests that do not ask for this should behave exactly as they do now.

Right now TestApi runs a handler on 127.0.0.1 that records each request: method, path, Authorization header and body. It then answers straight away with the status and body mapped to that path, or 404 with an empty body when the path is not in the map. I want a test that disconnects while a /categories call is still open and then checks that the late response does not end up in the cache. For that, the handler has to wait until the test releases it. I will give the constructor an optional CountDownLatch, called hold, and have the handler call await on it after it records the request and before it responds. The default is CountDownLatch(0), whose await returns at once, so existing callers keep working with no edits.

Recording before waiting matters. It lets the test use idleUntil on api.requests to know the fetch has started, then click disconnect, then count the latch down. A latch fits better than a delay parameter because the test decides the order of events. The new test should show the cache is still empty once the held response is released. That test probably also depends on the activity comparing the stored token before it saves.